The helper that clears view references is still called through the old `ViewReleaser` name in the live order-song layout. The other utility classes and their call sites are being moved to new names. This layout needs to follow so the project compiles against one consistent set of utility classes and its teardown behaves as before.

Today `VGearLiveOrderSongLayout.releaseViews()` passes its bodyLayout, bottomBar, scrollFrame, overlay, titleText, backButton, songNameText and scrollView fields to `ViewReleaser.release`. After that it calls `contentLayout.releaseViews()` if the field is non-null. The surrounding work moves that helper into `ViewUtils`, with the same `release(...)` varargs call shape, as the other layouts and activities show. Once the old class goes away, this file no longer builds. I could keep a forwarding `ViewReleaser` shim, but the other callers are being switched directly, so a shim would only leave two names for one thing.

The change here is just the import and that one call. The arguments stay in the same order, and the null-guarded `contentLayout` call stays as it is, so calling `releaseViews()` a second time should still be harmless. I should still check that `ViewUtils.release` tolerates null arguments, because fields may already be cleared on that second call. A test would build the layout, call `releaseViews()` twice and confirm neither call throws.